The bookshelf's local book list can be loaded and saved, but books cannot be removed from the local database, so books taken off the shelf come back on the next load. The bookshelf should be able to delete books in the background. A reload requested after a removal must not show the removed books. Its background work should also follow the executor the rest of the app is moving to.

Today queryDbBooks and saveBooks each hand a BackgroundTask to TaskDispatcher through submit and override run(). The detail screen, the shelf fragment and the reading-records screen are moving to one shared executor. That executor runs tasks one at a time on a single daemon thread, in the order they arrive. The new BackgroundTask makes run() final and calls an abstract doInBackground(), so the old overrides of run() no longer compile. Both existing methods have to switch to execute() and doInBackground(). I also need to update the NovelAdManager import to its new package.

The missing piece is a way to remove books. I'm adding a removal method that calls repository.deleteAll on the same executor. I still need to check that deleteAll exists on the repository and what it does with books that aren't stored. Like saveBooks, it posts nothing to dbBooks. I could post a fresh list right after deleting, but that would make removal behave differently from saving. Ordering already covers it: because the executor is single-threaded and FIFO, a queryDbBooks queued after a removal reads the database without those books. A test should queue a save, then a removal, then a query, and check that the list dbBooks delivers leaves out the removed books. It should also keep in mind that postValue delivers only the last of several posts made before dispatch.